On the lattice doodle screen, tapping or dragging over a cell flips it in the byte map, but the canvas often does not redraw, so the change only appears later. Also, a drag that leaves the image past the top or left edge can produce a negative cell index and toggle the wrong cell, or fail. Toggles should show at once, and every touch should land on a valid cell.

The press handler calls toggleCellAt, which writes into doodleMap and returns the new pressIndex. Compose only tracks state reads. The canvas draw lambda reads doodleMap, a plain ByteArray, so an in-place write does not invalidate the draw. The redraw then depends on pressIndex changing. When the same index comes back, as after a repeated toggle, nothing repaints. I plan to add a mutableIntStateOf counter, bump it on every toggle, and read it at the top of the draw lambda. A guard that returns when the counter is below zero is a cheap read that never fires. Wrapping the array in state or copying it on each touch would also work, but both mean bigger changes or extra allocation.

In cellIndexAt, rows and columns are clamped only from above: r >= row becomes row - 1 and c >= col becomes col - 1. A negative x or y at least one cell past the edge, which a drag past the top or left edge probably produces, gives c or r of -1 or worse, and so a bad index. Using coerceIn(0, row - 1) and coerceIn(0, col - 1) handles both sides. Truncation toward zero already maps small negatives to 0, but larger ones need the clamp. Tests should cover points past each edge, including the x = 960 with col 8 case giving column 7, and check that a redraw follows each toggle.